The template-rendering test in VelocityUtilTest writes its fixture through a raw FileOutputStream and closes it by hand. If the write throws, the stream stays open, and the three-line dance adds noise. The fixture setup should be a single call that always releases the file, matching the PDF handler tests.

Right now rendersTemplateToFile opens a FileOutputStream on hello.vm, writes the UTF-8 bytes of the template, and calls close() as a separate statement. If write throws, close is never reached and the handle leaks until GC. On some platforms that can also make the temporary folder cleanup fail. A try-with-resources block would fix that, but java.nio.file.Files is already imported in this class. Files.write opens, writes and closes in one call, so I'll use that on the File's toPath(). That lets me drop the FileOutputStream import.

The bytes stay exactly the same: the same string, still encoded with getBytes("UTF-8"), so the Chinese characters and Velocity directives reach disk unchanged. The test's assertions need no change. The same pattern sits in the PDF handler test for its HTML and Velocity fixtures. That file needs the Files import added and probably keeps FileOutputStream for other uses.